The activity screens are full of redundant casts on view lookups, such as (RelativeLayout) findViewById(...) and (ImageButton) findViewById(...). Since findViewById became generic, these casts add clutter and lint warnings without adding safety. A few other spots are oddly written too, like a loop counter advanced with i = 1 + i. I want these screens cleaned up so the lookups read plainly and the warnings go away. Behaviour must not change: every field should still get the same view, and the recursive cache deletion should work exactly as before. This is a readability and warning cleanup only.

Crop_View looks up its views in onCreate and in the teardown path with explicit casts. That covers the crop layout, reset, done and close buttons, the show and our images, the texts, the root and magnifier layouts, and the draw button. The teardown code also casts the activity_crop_view layout before calling removeAllViews. The casts are left over from when findViewById returned a plain View. Today the method is generic and infers its return type from the assignment target, so each cast is redundant and the IDE flags it. In deleteRecursively, the loop over children steps with i = 1 + i. That is the same as i++, just harder to read.

I'll drop the casts and let inference pick the type from each field's declared type, or from the local variable's type in the cropViewLayout case. I'll also write the loop increment as i++. I am keeping a plain indexed loop rather than switching to a for-each over children. A for-each would be tidier, but it is more of a rewrite than this cleanup calls for. Either way, a null from file.list() still throws the same way it does now, and I am not changing that here.

The one real risk is a field whose declared type differs from the old cast. Then inference would yield another type, or the code would fail to compile. A cast to a subtype assigned into a supertype field would now infer the supertype. That is harmless, because the runtime lookup is the same. I still need to check each field declaration against the old cast before relying on it, especially the RelativeLayout and ImageButton fields. The project's compile SDK also has to be new enough for the generic signature. The other activities probably already depend on that, since they get the same treatment, and the eraser screen also loses a redundant dw alias that only mirrored dh.

No behaviour should change, so a build plus lint is the main check. A test worth pinning down is deleteRecursively: on a nested temporary directory it should return true and leave nothing behind, and a non-directory input should still be deleted by the existing fallback. Opening the crop screen and confirming that the buttons and magnifier still respond covers the view lookups.